In RsaCryptoProvider, the parameter of the applySetting override is named `bytes`, even though it is a ConfigSetting and not a byte buffer. Anyone reading the method, which routes configuration keys such as UseCryptoAPI, UsePSS and OAEPParams to the crypto helper or to the superclass, gets the wrong idea of what it handles. The parameter should have a name that says what it is. The method must behave exactly as it does today.

The override takes a ConfigSetting, but the parameter is called `bytes`. The method does two things. When the setting is not a query and carries UseCryptoAPI or UseInternalSecurityAPI, it hands the setting to cryptoHelper.applySetting and then returns the superclass result. Otherwise, for any of the RSA-specific keys (UseCryptoAPI, UseInternalSecurityAPI, UsePSS, UseOAEP, RequirePSS, RequireOAEP, OAEPRSAHashAlgorithm, OAEPMGF1HashAlgorithm, OAEPParams), it returns the helper's answer, and for anything else it falls back to super. The name `bytes` suggests raw data, which makes the branching harder to follow. Nothing in the logic is wrong. The name is simply misleading.

I'm renaming the parameter to `setting` in every place it is used, and leaving the conditions, the key strings, the order of the checks and the return paths exactly as they are. A wider refactor, such as collapsing the key list into a set, is a different change and would make this one harder to review, so I'm not doing it here. A parameter name is not part of the method signature callers depend on, and the type and the @Override stay as they are, so nothing else should need to change. Existing tests should pass unchanged. If I add any test, it should confirm that a non-query UseCryptoAPI setting still reaches both the helper and super, and that an unrelated key still falls through to super.